The search-history list in the goods search screen still builds on the old recycler adapter package, which the rest of the app is leaving behind. Its adapter should use the newer base adapter family, like the other list adapters, so that every list shares one adapter API. Its binding methods should also get names that say what they do, instead of the unclear overloaded `a`.

Right now `SearchHistoryAdapter` is a non-static inner class of `GoodsSearchActivity`. It extends `CommonAdapter` from the `recyclerview.adapter.base` package and uses `ViewHolder` from `recyclerview.adapter`. It declares two native methods, both named `a`. One takes an `Object` and overrides the base class's binding hook. The other takes the `String` keyword. The other adapters, such as `GoodsListAdapter`, `SpecialListAdapter` and the ones in `CirclePostAddActivity`, are moving to `CommonHeaderFooterAdapter` under `baseadapter.wrapper`, and the search history adapter should follow. In that family the override hook is called `convert`, so the `Object` overload has to take that name, or `@Override` stops compiling. I rename the keyword overload to `bindKeyword`, which reads clearly next to `bindGoods` and the like.

The method bodies are native and are bound at runtime by the static `fixHelper` registration block. Renaming the methods might affect how that binding matches them, so the native side still needs a look. I'm keeping `mActivity` and the constructor as they are. A test should check that search history rows still inflate and show each keyword through `convert`.